SwitchingLambda's kind 2 restart block still calls AppUiUtils.ToggleSection directly. The exposed dropdown box should restart through AppUiUtilsCommon.ToggleSection, the same way kind 3 already hands off to SwitchingLambdaCommon. That keeps the dropdown's restart path next to the composable it re-runs.

Today, case 2 in SwitchingLambda.invoke casts second to ValueFunction, third to Modifier2 and first to js0. It computes the changed flags with LazyFactory.updateChangedFlags(index | 1) and calls AppUiUtils.ToggleSection. Case 3 already builds a SwitchingLambdaCommon and invokes it. I follow that pattern and do not add a second helper class. Case 2 becomes a one-line delegation. SwitchingLambdaCommon gains a constructor that sets kind to 2 and a branch in invoke that runs the same body but calls AppUiUtilsCommon.ToggleSection. That ToggleSection forwards to ExposedDropdownMenuBox.

The tricky part is field order. The constructor parameters are flag, function, modifier, content lambda, index. The stored slots put the content lambda in first and the function and modifier in second and third. The kind 2 branch must read them back the same way, so I document this on the constructor. The invoke branch must check kind == 2 before the List cast that kind 3 relies on.

A test should confirm two things. A kind 2 restart re-runs ToggleSection with the original expanded flag, callback, modifier, content and index | 1. Kind 3 still reaches ListSection.